The recording-camera list screen for a sensor still relies on the scene SDK's camera status bean. Event recording now lives in the security SDK, whose camera and sensor beans are in a different package. The view model and the new manager already use those beans, so this activity no longer fits with them. The screen should keep working as before: saving the selected cameras, marking cloud-storage cameras when they are reported, and showing errors as toasts. Its code should line up with the security SDK types and the reworked view model and bean.

Right now the activity imports CameraStatusBean from com.tuya.smart.scenesdk.bean. When the user taps the toolbar's right text, it filters the adapter's selected RecordingCameraBean items and maps each into a CameraStatusBean carrying entityId and type. The view model has already moved to the security SDK's CameraStatusBean and SensorBean, so the import here has to follow. The linking call on the new manager, updateSensorCameras, takes an ArrayList<CameraStatusBean> and not a List. So I build the selection with mapTo(ArrayList()) rather than map plus a copy. That keeps the list typed exactly as the call wants, and the filter and per-item fields stay as they are.

RecordingCameraBean's cloud flag is now reached as isSupprotCloud, the form the new adapter reads as well. So the loop that marks a matching devId and calls notifyItemChanged writes through that name. Error observation moves from the errorMessageLiveData property to viewModel.getErrorMessage(), which the view model probably exposes now; that needs a look. The observer still hides loading and shows a toast on every error, even for loads that never showed the spinner. A test should check three things: only selected cameras are sent, each with its deviceId and cameraType; a storage-bound camera shows the cloud label; and an error both hides loading and toasts the message.